The HTTP API interfaces, starting with PropsAPI, declare their return types as `io.a.c_2`, a reference whose meaning is unclear. That makes the props calls (gift, ticket, voice, comment) hard to read and awkward to use from callers. They should return the proper RxJava completion type so they read clearly and work with the rest of the networking layer.

Right now PropsAPI declares sendGift, butTicket, sendVoice and sendComment as returning `io.a.c_2`, a name whose meaning is unclear. Each is a POST whose result the caller only needs as success or failure, so the natural type is RxJava's `Completable`. Sibling interfaces such as UserAPI and LiveAPI use the same odd forms, `io.a.c_2` and `x<...>`, and they are moving to `Completable` and `Observable` at the same time. LivingViewModel is also moving to Disposable, Consumer and `subscribe`/`accept`. PropsAPI has to follow suit or it will no longer fit with its callers.

I am only changing the return types and adding the `io.reactivex.Completable` import. The `@POST` paths, the `@Body` request types and the method names stay as they are, including the misspelled `butTicket`. Renaming it would ripple into callers and is not part of this task. The Retrofit setup probably needs an RxJava2 call adapter registered for `Completable` returns to work, which I still need to confirm. Callers of these four methods need a look to make sure they subscribe with CompletableObserver-style handlers. A test should check that each call completes on a 2xx response and signals an error otherwise.